The helper class of linear mapping functions in app.easing is called Easing2. The name suggests a second easing library with curved easing. In fact it only does linear remapping of a value from one range to another, plus a three-point piecewise form. Readers of call sites such as the power flight arc in LevelPowerManager are misled. The class should be renamed to say what it does, with every caller updated and behaviour unchanged.

In LevelPowerManager the flight animation drives everything from a single progress value t over 0..100. posX and angle come from interpolate. posY and scale come from interpolateSegments, which maps through a middle point at t=40 or t=50. The class doc describes these helpers as a plain, unclamped linear map and a three-point variant, yet the class name Easing2 implies easing curves. That mismatch is the whole problem here; the math is fine.

I'll rename the class to LinearMap and move the file with it. I'll leave the method names alone (interpolate, interpolateSegments, mapRange, ease, remap, pingPong) so each call site changes only in its qualifier. Renaming methods too, or merging the aliases, would widen the change and risk behaviour drift. A deprecated Easing2 shim is also possible, but nothing outside the app probably needs it. Every importer has to switch its import and qualifiers. That includes SnowFallLevel, IceCellEffect, Tween, LifeManager, CloudRestore, FishManager, IceSpread, Achievements and the easing assertions in RenderLayerTest. A project-wide search for Easing2, comments included, should come back empty afterwards. The existing test values for mapRange, ease and pingPong should still pass unchanged against the renamed class.